The view/presenter wiring is inconsistent across screens. Most views, including the USIM issuance screen, expose their presenter as a public overridable property that the presenter writes directly. Others, like the wallet charge screen, receive it through a method. All screens should share one contract for receiving a presenter and for re-binding on resume.

Today `GetUsimView` requires an overridable `presenter` property, and `MobileJoinIssuanceGetUsimActivity` satisfies it with an `override lateinit var`. `GetUsimPresenterImpl` assigns `view.presenter = this` in its `init` block. On every `onResume` the activity calls `presenter.attachView(this)`, which stores the view and calls `onStart2`. `WalletChargeVirtualActivity` already takes its presenter through a method instead. I am moving every view to that method form rather than keeping the property, so the interface stops dictating a public mutable field.

The activity keeps a plain `lateinit var presenter` and implements `onItem` to assign it. `onResume` calls `onResult`. Both names are unclear, but they are the shared contract now. The `GetUsimView` and presenter interfaces need the matching declarations, and every other presenter `init` block and activity `onResume` must move together, or they will stop compiling.

Timing stays the same. The presenter sets itself during construction, before any resume. If no presenter is ever built, the `lateinit` access in `onResume` still throws. A test should check two things: constructing the presenter fills the activity's field, and each resume re-runs `onStart2` against the current view.